The playlist edit handler looks up the strings it shows in dialogs and snackbars by bare integer literals such as 2132017719 and 2132017715. Nobody reading the code can tell which message appears where. The ids are also brittle, because they silently point at the wrong string, or at nothing, once the resource table is regenerated. I want every user-visible string lookup in this handler to name the string resource it means: the signed-out error, the three confirm-dialog texts, and the "playlist updated" snackbar. Behaviour should stay exactly as it is. The same cleanup is happening across other UI classes.

Today PlaylistEditHandler passes raw integers to activity.getString and activity.getText. The error path shows 2132017719 when the response error's details carry status code 401, and otherwise falls back to errorMapper.format. When the context has a playlistEditEndpoint extension, the confirm-dialog path builds a confirm button label, a dialog title and a body text from 2132017386, 2132017415 and 2132017402. The snackbar branches, cases 15 and 16 and the default, both use 2132017715. These are just numbers, so nobody can check by eye that the right text is used. A regenerated R class that no longer matches them would also go unnoticed.

The fix is to replace each literal with the symbolic R.string reference that names it. In order these are playlist_edit_signed_out, action_row_confirm_button, action_row_confirm_title, action_row_confirm_all, and playlist_updated for both snackbar uses. I choose R references rather than local named constants holding the same integers. Constants would still break when ids shift, while R fields are resolved by the build. Sibling files get the same treatment, for example R.string.menu_play_next in VideoMenuConverter and R.string.mpp_maximize next to the already-symbolic R.string.mpp_minimize. Following that pattern keeps things consistent.

The main risk is picking the wrong name for a number. Each name has to map to the resource that currently has that id. The two snackbar sites share 2132017715, so they must both map to playlist_updated. Both string names need to exist in the resource files, and the R import has to resolve in this package. That part still needs a look. No control flow changes: the 401 check, the confirm-dialog construction (title, flags |= 1, and the rest of the builder calls) and the snackbar building all stay as they are. getText remains getText, so any styling on playlist_updated is kept.

Testing should pin down that the rendered text is unchanged. One check is that a 401 response error produces the signed-out message, not the mapper output. Another is that the confirm dialog's title and body come from the named resources. A third is that both snackbar paths show the "playlist updated" text. A simple check that each R.string value equals the old literal in the current build would also catch a mismatched mapping.